The channel's inbound packet queue is named `sendQueue`, yet device drivers use it to read reply bytes from the device. The name misleads anyone reading or extending a driver. The field should carry a name that matches its role as the queue of received data.

In `PrinterSession`, the byte reader takes the head of `owner.sendQueue` under `owner.queueLock`. If the queue is empty it waits once for `timeoutMs`. If the queue is still empty after that, it returns -1. Otherwise it unlinks the head through `packet.next` and resets `packetOffset`. A comment in the exchange path also says reply bytes are read from `owner.sendQueue` by `readByte`. So this field holds incoming data, and "send" is simply the wrong word for it. I am renaming it to `receiveQueue`. I am not adding a second field or an accessor, so behaviour stays exactly as it is. The wait-once semantics, the -1 timeout result and the locking all remain unchanged.

The field lives on `Channel`, so every user has to change together. That includes the other drivers with the same dequeue loop and the connection openers that rewind the head packet and write a header or key into it. Some comments mention the old name, so they need updating too, including the one here. I still need to search the whole project for any leftover `sendQueue` references. The compiler will catch any I miss. No new test is needed beyond the existing read and timeout behaviour continuing to pass.